Paging in the group search screen and similar lists can go out of step: a refresh that fails or never returns still resets the page counter, so the next load re-requests pages already shown. A reply without a "list" should also not crash. Page numbers should match what is displayed.

When building the request, the F_REFRESH case sets both the outgoing pageindex and mPageindex to 1 before anything comes back. Load already asks for the next page and, per the existing comment, advances the index only once results arrive. So refresh is the one case that moves state at send time. If a refresh fails after several loads, mPageindex reads 1 while the list still holds the later pages, and the next footer tap asks for page 2 again. I'll keep the request at page 1 but move the reset into the reply handler, inside the F_REFRESH branch that clears mQuns and shows mFooter. State then changes only with data. The sibling list screens need the same treatment.

Separately, gson.fromJson hands back null when the "list" value is missing or empty, and iterating that list throws. Substituting an empty list lets a refresh still clear the list and restore the footer. A test should check that a refresh followed by two loads requests pages 1, 2 and 3. It should also check that a failed refresh leaves the index alone, and that a reply without "list" clears cleanly without crashing.